The two abstract `updateAttribute` overloads in `MdCollabAttributeMapInfo` document their arguments confusingly. The second argument is named and described as the changed object and the third as the origin object. That probably does not match how subclasses and callers actually use the two positions. Anyone writing a new mapping or calling these methods can easily mix up which object is read from and which is written to. The declarations and their Javadoc should say plainly and consistently which argument is the source of the value and which is the target being updated, without changing behaviour.

Both abstract `updateAttribute` methods take a context and two `VPLMBusEntity` arguments. One overload also takes a list of transient attribute names. Today the declarations call the second argument `changedObject`, the object whose iNat or transient attribute gets set. They call the third `originObject`, the object the value is taken from. The Javadoc `@param` entries follow the same order. I believe the implementations and call sites treat the second position as where the value comes from and the third as where it goes. The declaration therefore suggests the reverse of the real data flow. I still need to confirm this in every subclass and caller before relying on it.

I plan to rename the parameters to `source` and `target` and keep their positions. `source` comes second and is described as the iNat object the value is taken from, such as an OriginObjectCollection, CATPart or CATProduct. `target` comes third and is described as the CATPart container, or the object where the transient attribute is set. I am also reordering the `@param` tags to match the signature. The alternative would be to keep the old names and swap the argument order. That would silently change the contract for every existing caller. Renaming only touches the abstract declarations and their documentation. Java does not bind implementations to parameter names, so subclasses compile unchanged, even if some of them keep the old names.

Because only names and comments change, the runtime behaviour and the return value contract stay exactly as they are. That contract is true when the attribute is updated and false otherwise. Two things remain to check. First, any subclass that still uses `changedObject`/`originObject` in the old meaning should be renamed too, so readers are not misled by overriding code. Second, I need to verify that no implementation actually writes into its second argument. If one does, the mismatch is a real bug and needs separate handling, not a documentation fix.

A test should pin the data flow down directly. It would call a concrete `updateAttribute` with distinct source and target entities. It would then assert that the target's attribute receives the mapped value and that the source's attribute is left as it was, for both overloads.